In the list of toll stations and service areas, rows sometimes show the wrong detail panel while scrolling. A row that has been reused from the other kind of point can show both its own panel and the leftover panel from the earlier row. Each row should show only the panel that belongs to its point type.

In getView the adapter reads PointType from the row's map and reuses the ViewHolder whenever convertView is not null. The toll-station branch (PoiTypeEnum.收费站) fills the icon, name and miles. The other branch picks an icon and fills the same fields. The comment says each branch updates only its own panel. Neither branch touches linearServiceContent or linearStationContent for the other kind, so a recycled view keeps whatever visibility it had when it last held a row of the other type. The fix is for each branch to hide the other kind's panel: linearServiceContent goes GONE in the station branch, and linearStationContent goes GONE in the service branch.

Both branches probably already make their own panel visible somewhere. I should check that, because if they don't, a view recycled from the other kind would now end up with both panels hidden. I could instead reset both panels at the top of getView, but putting the change inside each branch keeps each row's layout logic together. A test should bind a station row into a view last used for a service row, and the reverse, and check that only one panel is visible each time.